The AdMob rewarded slot in RewardAdManager reports several things wrongly, and so does its sibling RewardedAdManager. When the Firebase revenue threshold fires, the "ad_impression" and "Total_Ads_Revenue_001" events carry only the last impression's revenue instead of the accumulated total that crossed the threshold. The close-event tracking labels rewarded ads as interstitials. If the load call throws synchronously, the load listener is never told, so callers wait forever. The "-1" revenue guard compares strings. Reporting should be correct and the listener should always hear back.

Today, in the revenue path, the early-return check builds a string from the double revenue and compares it to "-1". String.valueOf on a double gives "-1.0", so the guard probably never matches and a -1 sentinel gets reported. A plain numeric comparison, revenue == -1, expresses the intent. Further down, the Firebase bundle sent at the threshold puts `revenue` as "value", and the comment there says it carries this impression's revenue, not the accumulated total. The accumulated `totalRevenue` is what reached the threshold, so that is what the bundle should carry. I am fixing the comment too so it no longer says the opposite.

In the load path, the catch block already clears `loading` and logs tracking with catch code "4790". It does not notify `loadListener`, though no callback will ever come. I will call `onRewardLoadFile` there with the ad unit id and the exception message, guarded by a null check. Putting the call in the catch block keeps a single notification per request. The normal failure callback is not involved because it never fires in this case. The close tracking uses `S_AD_Value_AdType_Insert` for HS_AD_TYPE, which is the interstitial label. It should be `S_AD_Value_AdType_Rewarded`.

RewardedAdManager has the same four defects, so it gets identical fixes to keep both slots consistent. Tests should pin down three things. The "ad_impression" value should equal the accumulated total when the threshold fires. A thrown load should produce exactly one onRewardLoadFile with the unit id and leave loading false. The close event should carry the rewarded type.